The application startup class is hard to read and maintain. It calls helpers through names that say nothing about what they do: the shared executor, the named background-task base class, preference and calendar-context setup, photo API setup, the crash handler, process-name lookup, the ACRA plugin loader, and the archive hash formatting. Also, the "C.Gson" early task only raises its thread priority, while the existing dedicated Gson task class that does the real warm-up goes unused. Startup code should read clearly and behave as the task names suggest, without changing startup ordering.

DigiCalApplication runs three groups of Runnables. earlyTasks start from attachBaseContext(), backgroundTasks start from onCreate() after the reflective call, and deferredTasks start once readyLatch is released or its wait times out. Every one of them subclasses isAgeRestrictedUser.MediaBrowserCompatCustomActionResultReceiver and goes to isAgeRestrictedUser.AJ1. The work inside uses names that give no meaning: p4c.MediaMetadataCompat, oa.onSupportNavigateUp, MaxSegmentCollectionImpla, r6a, and Oz.onRetainCustomNonConfigurationInstance(hash).setStackTrace(). Someone reading onCreate() cannot tell what runs where, and that matters most around the latch logic, where the comments already explain which tasks count down.

My plan is to point every call at the descriptive counterparts. The base class becomes AsyncTaskExecutor.NamedRunnable and the executor becomes AsyncTaskExecutor.executor. The calls become CalendarPreferences.initializeInternal, PhotoApi.getInstance, CalendarStoreSyncWorker.logStatus, MainThreadUtils.getProcessName, ExceptionHandler for both the uncaught handler and handleSilentException, AcraPlugins.createPluginLoader, ViewHelper.invokeStaticMethod, and AsyncTaskExecutor.execute with ProfileInstallerLogger::logProfileInstallerStatus. For the APK hash I use okio's ByteString.of(hash).hex(), which states directly that the result is a hex string. I could keep thin wrappers under the old names, but that leaves two vocabularies in place and hides nothing worth hiding, so I move the callers outright.

Two call sites change shape, not just name. CalendarContext.applySettings takes the application as well as app.preferences, so the C.CalendarContext task passes both. NotificationService.access600() becomes AlertNotificationManager.getInstance().updateAlertNotifications(), an instance call on a singleton. Before I switch, I still need to check that these do the same work as the calls they replace. That task must still count down readyLatch afterwards, because it is one of the two countdowns onCreate() waits on.

The "C.Gson" early task is an anonymous class that only calls raisePriority(). DigiCalApplication$2 already exists for this job. It raises priority, fetches the Gson instance, registers the core adapters, and counts down prefsLatch before adding the rest. Its own comment warns that waiting threads may resume while the later adapters are still being added. Using new DigiCalApplication$2("C.Gson") in earlyTasks puts that warm-up onto the startup path. This is a real behaviour change, not a rename. DigiCalApplication$2 calls DigiCalApplication.raisePriority() and reads collectDirectDownloadEnabled().prefsLatch, so I need to check that both are reachable from the same package. I also need to check that instance is already set by the time an early task runs, because collectDirectDownloadEnabled() depends on it.

Several things stay as they are: the order of each task array, the readyLatch handling, the 5000 ms minimum-priority delay before hashing, the ACRA builder settings, and the process-name guard in attachBaseContext(). The imports follow the new names: CalendarContext, okio.ByteString, and the new helper names from the boo package in place of the old ones. Other files need matching updates too, such as the view injectors and WeekViewLayout, and those are probably part of the same sweep.

Tests should pin down the following. The hash helper returns a lowercase hex digest of the right length for a known file, and null when reading fails. The default AsyncTask executor is AsyncTaskExecutor.executor after setAsyncTaskExecutor(). Running the C.Gson task counts down prefsLatch. onCreate() still reaches the deferred tasks once C.CalPref and C.CalendarContext have both counted down readyLatch. Finally, a non-main process still skips early init.